After paying for a consolidation, the order status screen shows the single-order "amount paid" line. That figure belongs to one order, not to a consolidation, so it misleads the buyer. For a paid consolidation the status screen should not show that amount.

In the consolidation payment test, after the buyer taps OK, an OrderStatusActivity is built. The test waits until tv_status_title reads vshare_orderpaidsuccessfully. It checks the title but never checks tv_pay_amount. That view is probably filled and shown on the assumption that a single order was paid. For a consolidation it either shows nothing useful or shows a figure that is not the consolidation's total. The fix belongs in how OrderStatusActivity decides to display the amount when it is opened for a consolidation, and that logic still needs a look. The test should pin down the user-visible outcome, which is that the amount view is not shown.

I will assert with isShown() rather than a visibility constant, because isShown also covers a hidden parent. I place the assertion after the title has settled, so the screen has finished binding. The test's later steps stay as they are: the unpaid-list check and the Order details tap.